Stories for the contact list sometimes show as finished loading before all of them have been checked. Right now, loading is treated as complete as soon as the reply for the last pending story comes back. Replies can arrive in any order, so an earlier story that replies later is missed or handled after the adapter has already moved on. Loading should count as complete only once every pending story has replied, whether or not that story exists.

Right now each StoryValueListener is bound to one index in owner.pendingStories. In onDataChange it adds the contact id to owner.uploadedIds when the snapshot exists. Then, in both branches, it calls owner.onStoriesLoaded() if position equals pendingStories.size() - 1. That rests on the idea that the last index replies last, and asynchronous database replies give no such guarantee. The fix is to track which positions of a given adapter have replied, and to fire completion once that count reaches pendingStories.size(). Each listener only knows its own position, so the tracking has to be shared across listeners. I could add a field to ContactAdapter, but that means editing another file. Instead I'm keeping a static map keyed by adapter inside this class. I make it a WeakHashMap so an adapter that is dropped mid-load does not leak, and I guard it with synchronized.

I store positions in a Set rather than a counter, so a listener that fires twice for the same position is not counted twice. Once the set is full I remove the entry before calling onStoriesLoaded, outside the lock, so a later reload starts fresh and the callback doesn't run while holding the lock. One case still needs a look: if pendingStories changes size during a load, the count compares against the new size. A test should deliver replies out of order, including the last index first and a mix of existing and missing snapshots. It should check that onStoriesLoaded fires exactly once, after the final reply, with uploadedIds complete.